In the click listener that proposes an exercise, the ProposedExerciseManager instance is held in a local named `xfer`. That name is an unclear abbreviation and says nothing about what the object is, which makes the upload flow and its error path harder to read. The local, and the comment that refers to it, should use a name that says what the object is. Behaviour must not change.

Today ProposeExerciseClickListener shows a non-cancelable progress dialog. It then builds a ProposedExerciseManager around an ExerciseUploadCallback and stores it in `xfer`. Inside the try, it reads the access token and asks `xfer.isReadyToSync(token)`. If that passes, it enqueues `checkProposedExerciseExists` with a ProposedExerciseExistsCallback wrapping `xfer`. On any exception it logs to Crashlytics and reports code 3 through `xfer.listener.onError` with the upload-error string. The object is a manager, not a transfer, so `xfer` is misleading here. The comment above the error call repeats the bad name.

I'll rename the local to `manager`, matching its type, and update every use: the readiness check, the `context` passed to createApiService, the callback construction, and the catch block, along with the comment. The sibling listeners that hold an ExerciseTransfer get `transfer` instead, so each name follows its own type rather than one shared name. The call order, the guard and the error code stay exactly as they are. No field or method is renamed, so nothing outside the method is affected.

Since this is a pure rename, no new test is needed. Any existing test should still show that a rejected token sends no request, and that an exception reports code 3 with the upload-error message.